The schematic element constants, the solver helper and the per-filter value accessor were renamed across the project. The old constants were mixed-case names like InductorHorizontal, CapacitorVertical and Ground; the new ones are upper-case, e.g. INDUCTOR, CAPACITOR_VERTICAL and GROUND. The band-stop LC filter class still uses the old names, so it no longer builds against the updated schematic and solver code. It should use the new names so the project compiles again. The schematics it draws and the values it reports must not change.

This band-stop LC filter class has three jobs. It lists its part values through an overridden accessor that takes a worstCase flag. It recomputes actual capacitances and inductances from the nominal ones in a loop, and a comment notes that the factors must not compound. It also builds several schematic layouts: a default layout, single-ended and balanced layouts for each of its two topologies, and odd-order tails. Every layout names its drawing kind with a SchematicElement constant such as ResistorVertical, InductorHorizontal, InductorVertical, CapacitorHorizontal, CapacitorVertical or Ground.

Sibling filter classes, such as the elliptic lowpass and highpass LC filters, now use SchematicElement.RESISTOR_VERTICAL, INDUCTOR, INDUCTOR_VERTICAL, CAPACITOR, CAPACITOR_VERTICAL and GROUND. The band-stop RC model's comment now refers to getPrimaryItems and no longer to getComponentValues. So the base type's abstract accessor has probably been renamed, and my @Override on getComponentValues would then fail to compile. The solver entry point this class calls is now Solver.roundToSeries and no longer applyFactors. This class has to follow all three renames.

I will rename in place and not add compatibility aliases for the old constants or the old method. An alias would keep two spellings alive and let new code drift back to the old ones. The other classes are all moving at once, so a clean switch is more consistent. Both the horizontal inductor and the horizontal capacitor lose their orientation suffix and become plain INDUCTOR and CAPACITOR. Only the vertical forms keep a suffix. I need to map each old constant to its new one with care, because swapping a horizontal symbol for a vertical one would still compile but would draw the wrong part.

Everything apart from the names stays as it is. I keep every coordinate, label offset, designator string ("L" + i, "C" + (i + 1), and so on), loop bound and odd-order check. That includes both forms of the odd test, (order & 1) == 1 and (order & 1) != 0. The balanced layouts draw mirrored parts with the same name, and those stay mirrored. The recompute loops still read from the nominal arrays and call the solver once per element, so the factors still do not compound. One thing needs a look before I finish. I should confirm that roundToSeries takes the same arguments (a nominal value and the factors array) and means the same thing as applyFactors. The name hints at rounding to a preferred series, and if it does something more, the worst-case values would shift.

Other places still need checking. Any caller that invokes getComponentValues on this filter must switch to the new name. Code in this class that I am not touching this time might still use the old constants or the old base-class or topology names, which changed in the band-stop RC model and the highpass class. The compiler will flag these, so a full build after the edit is the real check.

For tests, I would pin down that each layout builder returns the same number of elements, in the same order, with the same kinds and positions, for a few odd and even orders in both single-ended and balanced forms. I would check the kind of a few chosen parts directly. L1 should be INDUCTOR, L2 should be INDUCTOR_VERTICAL, and every ground should be GROUND. A second test should compare the values from getPrimaryItems, for worstCase both true and false, against known results for a fixed design, so that any change in how roundToSeries behaves shows up.